The dashboard misbehaves when things go wrong or the user leaves early. If the stations response can't be parsed, the loader stays up and no error appears. If the user navigates away before a request finishes, the error or "no stations" message can crash the app because the fragment is no longer attached. For a Super Admin, the first-time tip can appear twice, since two charts finish at once. Failures should surface cleanly and the tip should show only once.

Today the stations callback catches JSONException and only prints the stack trace. The loader is never hidden and the user gets no feedback. Routing that catch to onError fixes it, because onError already hides the loader and shows the general error. Both onError and the "no stations" branch call getResources() and pass getActivity() to showMessage without checking. If the response arrives after the fragment is detached, getResources() probably throws. So I guard those message calls with getActivity() != null. hideLoader is still called unconditionally, because the loader state has to clear either way. I'm assuming hideLoader tolerates a null activity, and that needs a check. The same null guard goes into AqiFragment, MapViewFragment and AdvancedReportsFragment, and the catch-to-onError pattern into AqiFragment and MapViewFragment, so they behave alike.

The tip flag is a plain boolean that the chart finish callback reads and then clears, inside a new Thread. A Super Admin has two charts, each finishing on its own thread, so both can read true before either writes false, and the tip shows twice. A volatile boolean wouldn't close that check-then-set gap. Synchronizing would work, but it's heavier than needed. An AtomicBoolean with getAndSet(false) lets exactly one caller win. Tests should pin down that unparseable stations data hides the loader and shows the general error toast, and that leaving a screen mid-request doesn't crash.